The register screen no longer fits how the rest of the app talks to the server and posts events. It hardcodes full endpoint addresses for requesting a verification code and for registering. It also builds requests and posts the login event through older calls that the shared HTTP client and event bus are moving away from, as the login, search and income screens already are. Registration should keep working exactly as before: the same endpoints, the same parameters, and the same login event on success. Endpoint addresses should come from one shared place, so they can be changed without editing each screen.

Today RegisterActivity makes two requests. One asks for a verification code and sends the mobile number and a signature. The other registers and sends the mobile number, signature, code, invite code and channel. Both are built through `HttpClient.getInstance(...).newRequest().bindTo(...)`, with `.param(...)` calls and a literal URL string. On a successful register it stores the user data, shows a toast and posts a `LoginEvent` through `EventBus.getDefault()`. The other screens are moving to `HttpClient.with(...).get().tag(...)`, `.addParam(...)`, `EventBus.getInstance()` and URL fields on a shared config class. Login, search, income history and the profit fragment all follow that pattern, so this screen would probably stop compiling, or drift, if it is left behind.

I'll follow the same pattern and not write a local wrapper or keep the literals. The URLs move to `ApiUrls.registerVerifyCodeUrl` and `ApiUrls.registerUrl`. Both endpoints share one host, and duplicating it per screen is exactly what made this fragile. The request builder switches to `with(...).get().tag(RegisterActivity.this)` with `addParam`. The tag stays as the activity, as `bindTo` did, so requests stay tied to this screen. Whatever cancellation the client performs against that tag should still apply, though I haven't confirmed it does any.

There are edge cases. The old register calls used https, while some other screens used plain http. The constants in `ApiUrls` need to carry the right scheme and the exact paths `reg_verify_code` and `register`. The new chain explicitly selects `get()`. I still need to check which method `newRequest()` defaulted to, so registration doesn't silently change HTTP method. Parameter names and values stay untouched, including `invite_code` and `channel` from `AppUtils.getAppPlatform`.

Outside this file, `ApiUrls` needs the two register fields, and `EventBus` must expose `getInstance()` with the same post semantics. Subscribers such as the profit fragment register through `getInstance()` now, so posting through the same instance is what keeps the `LoginEvent` reaching them. A test should pin down three things. The verify-code and register requests hit the expected URLs with the expected parameter set. A successful register posts a `LoginEvent(true)` that a registered subscriber receives. The activity then finishes.